On the customize-topics screen, if fetching the user's subscribed topics fails or comes back with a non-200 status or an unsuccessful response, the spinner stays up forever and the user cannot pick topics. The screen should still show the topic list from the database in those cases, and should ask the server again on the next launch.

Right now getAllSubscribedTopics calls prepareListData and loadDataIntoUI only inside the response checks in onResponse. So only a good response builds the list, whether or not it carries ids. A non-200 status or an unsuccessful response skips both calls, and onFailure is empty, so the spinner never goes away. I could add else branches at each check, but that repeats the same two calls several times. Instead I move them to the end of onResponse, after all the checks, and call them in onFailure too. That way every path builds the list from whatever the database holds.

AppPreferences.setSubscibedTopicLoaded still runs only when ids came back. Error paths therefore leave the flag unset and the next launch retries. I also update the method comment to match. A test should cover three things. A failure and a non-200 response should each show the database list and leave the flag unset. A good response with ids should show the list once, not twice, and set the flag.